Picking "More apps" or "Rate" from the overflow menu crashes the app on any device with no store app installed. These items open market: links, and when nothing can handle them the activity goes down. The tap should fail gracefully, with a brief message saying no store app was found, and nothing else should change.

In N7's options-item handler, the R.id.more branch builds an ACTION_VIEW intent for a market://search URI, and the rate branch builds one for market://details?id=com.lanrizo.valobasarsms. Both call startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when no installed app handles the market: scheme, and nothing catches it, so the activity crashes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "No store app found" through getApplicationContext(). That needs the ActivityNotFoundException import, and I'll update the comment to say the exception is now caught.

An alternative would be to check resolveActivity first, or to fall back to a web URL. Catching the exception is simpler, and it avoids package-visibility quirks on newer Android versions, where resolveActivity can return null even though the store is installed. The same unguarded pattern sits in the rate/more handlers of N2, N5, N6, N8, N14 and at least one other activity, so they all get the identical change and the same message. Share is untouched. A test should launch each item with no market handler present and assert that no crash occurs and the toast appears. With a handler present, the intent should still start normally.